The floating view is being rebuilt around a controller that is handed to the background keep-alive service. That controller sets the float's warning state through the float's static fields `warnType` and `needRefresh`. The cleaning page still writes the old `warnLevel` and `warnLevelReset` fields. It has to clear the matching warning after a garbage or memory clean so the float stops showing a stale warning.

Right now CleaningGarbageActivity handles two clean types. When the content is "clean_content_garbageClean" and FloatService.warnLevel is above 3, it sets warnLevel to 0 and sets warnLevelReset. When the content is "clean_content_memoryClean" and warnLevel is in 1..3, it does the same. The new FloatService keeps its warning in warnType, with 0 for none, 1 to 3 for memory and above 3 for garbage. It polls needRefresh every second and redraws with showState. CleanController.floatStateChange writes those same fields. So the activity has to write warnType and needRefresh, or the float never hears about the clean.

I'm keeping the split exactly as it is. A garbage clean only clears a warning above 3, and a memory clean only clears 1..3, so one kind of clean doesn't wipe the other kind of warning. I considered routing the reset through CleanController instead. But the controller only exposes a way to raise a warning, not to clear one, so writing the static fields directly matches what it does. The comment also has to name needRefresh now. Any other readers of warnLevel probably need the rename too, and I'll check for them.

A test should show two things. After a garbage clean, a type 4 warning becomes 0 and needRefresh becomes true. A type 1 warning is left untouched by a garbage clean.